The full-screen media player is moving out of the course module into the shared media package as FullScreenMediaActivity. PlaylistLauncher and the other course entry points still point at the course-local KeFullScreenMediaActivity. Every playlist launch should open the shared player so the old course copy can go away.

PlaylistLauncher fills PlaylistManager in two places. In the first it sets videos and setPlayIndex(playIndex). In the second, for downloaded videos, it sets a play index and assigns the downloaded list to videos. Both then call KeFullScreenMediaActivity.start((short) 0, activity), and the first path casts to Activity. The player class is now com.belrefen.media.activity.FullScreenMediaActivity. CourseSubscriber and SubscribeColumnDetailsFragment start it the same way, so they need the same import swap and call update. I'll keep PlaylistManager's setup and the (short) 0 key as they are and only change which class is started.

I'm not adding a shim in com.belrefen.course that forwards to the new class. That would keep two names alive for one screen. I still need to check that the shared start keeps the same (short, Activity) signature and reads PlaylistManager's videos and index the same way. A test should launch from both paths and assert that the next started component is FullScreenMediaActivity with the expected play index.